The registration presenters still write preferences through Java-style setter calls such as setRegisterRestorePoint, setRegisterState and setRegisterType. We want idiomatic Kotlin property assignment throughout the registration flow, so the code reads consistently and keeps compiling as the preference and register managers expose plain properties.

In this presenter, onDone saves view.label through setRegisterRestorePoint. The registerSetSupport success callback calls setRegisterState(RegisterState.REGISTERED.state), and the register-type check calls setRegisterType before it decides whether to load cards. Other presenters already assign to properties such as bankIdCurrentUrls, so the setter calls are the odd ones out. The cleanest fix is to assign registerRestorePoint, registerState and registerType directly. I won't keep explicit setter methods beside properties, because Kotlin reports a platform declaration clash when a function has the same JVM signature as a property setter.

Order matters in that callback. The register type still has to be stored before the BANK_ID or DIIA branch runs, and the state still has to be written before onSkip. The same conversion has to happen in every presenter that uses these calls: Cards, Inn, Employment, Workplace, Documents, the BankId presenters, CourierAddress, RegisterStartPresenter and AddressRegistration, along with the registerManager and view setters. Any remaining callers still need a look. The behaviour should not change, so tests should check that the stored restore point, state and type match what was written before.